The second charging-pile list screen, ChargingPileFragment2, no longer builds. It still points at the old locations of the location popup and permission dialog. Its pull-to-refresh callbacks name a refresh layout type that does not match the refresh library's listener. It also calls a permission dialog method that does not exist. The screen needs to compile again and keep its behaviour: refresh and load-more still work, and the location-permission prompt still appears at most once every half hour.

ChargingPileFragment2 imports LocationPopup and PermissionHelper from a popup package. The sibling ChargingPileFragment is moving both to app.review.dialog, so I point this fragment at that package too. The anonymous OnRefreshLoadMoreListener comes from com.scwang.smart.refresh.layout.listener. Its onRefresh and onLoadMore overrides, though, take a refresh.RefreshLayout parameter. That probably does not match the interface, so the overrides break. I spell out com.scwang.smart.refresh.layout.api.RefreshLayout in full rather than adding an import, which keeps the change to those two signatures. I leave the paging bodies and their comments alone.

The permission prompt calls permissionHelper.requestPermissions with a callback.ConfirmCallback. PermissionHelper has no such method; it only offers showWithCallback, which takes its own ConfirmCallback with confirm and cancel. I could adapt that here, but the other fragment already calls request. So I give PermissionHelper a request(callback.ConfirmCallback) that wraps showWithCallback. It forwards confirm as onConfirm(null), ignores cancel, and calls onShow right after showing. Both fragments then share one entry point, and the existing onShow override here keeps writing permissionTime when the dialog appears, not when the user answers. The half-hour check, System.currentTimeMillis() minus the stored time compared against 30 * 60 * 1000, stays as it is. What else uses the old popup package or requestPermissions still needs a look. A test should pin down three things: the fragment compiles, permissionTime is written once the dialog shows, and a second attempt within thirty minutes does not show the dialog.